The library card click listeners get the view model's coroutine scope through a helper in util.NumberConversionsKt. That helper does not belong in a number-conversion utility, and its name is not consistent: some listeners call getViewModelScope and others call viewModelScope. The fetch coroutines behind the Admob, Firebase, Facebook, Audience Network, Play Billing and Analytics cards should launch in the standard lifecycle-backed view model scope. They should still open the bottom sheet at once.

Today AdCardClickListener, on its Admob branch, launches AdmobAppsCoroutine.fetchAdmobApps through BuildersKt.launch. It passes NumberConversionsKt.getViewModelScope(libraryViewModel) as the scope, then calls showBottomSheet right away. The sibling listeners do the same, but CardActionClickListener and CardClickListener call NumberConversionsKt.viewModelScope instead, so the accessor is named two ways. Scope handling sitting in a number-conversion utility is hard to trust. I can't say for sure that it ties cancellation to the view model being cleared. androidx.lifecycle.ViewModelKt.getViewModelScope does provide that. So I'll switch each call site to it and drop the util import.

The launch arguments stay as they are: EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same Function2 lambda. Only the scope source changes, so the order of launch first and sheet second is kept. Each listener file needs the same edit. Afterwards NumberConversionsKt may have no callers left for these accessors, and that still needs a look before anything is removed. A test should check two things. Clearing the LibraryViewmodel cancels an in-flight fetch. Tapping a card still opens the sheet with the right drawable and title while the fetch keeps running in the background.